The appointment chatbots still have to be built by hand, so they cannot be handed out by dependency injection alongside the other components. The remote one should be injectable like its local and user siblings. It should still pause whichever chatbot id the event reports when skip is called.

RemoteAppointmentChatBot has a plain constructor that takes PauseChatBotUseCase and RegisterDynamicExercisePushUseCase. register forwards the instant to the push use case. skip pauses the chatbot whose id it gets from appointmentChatEvent. I am putting an @Inject constructor on this class and on the local and user appointment bots, so the graph can create them without a hand-written factory. Both use cases probably need to be providable already, and that is worth confirming. The alternative is a provider method for each bot, which would only repeat the constructor arguments.

RemoteAppointmentChatEvent's id supplier is being renamed from getChatBotId to params, so skip has to call params() instead. It stays a function, so the id is still read on every skip call and not captured once. The doc comment must say this too. Every call site that builds the event with the old argument names, including the failure callbacks, needs updating. A test should pin down that skip passes the value params returns at call time, even after it changes, and that register forwards the instant unchanged.